The job expectation form's binding class is out of step with its base binding. It refers to the form's views by names the base class does not declare, such as maxRangeChildEdit, currencyEdit and jobRoleValue, so it does not build. It also cannot take its variables through the generic set-by-id route that layouts and callers use for data binding. Bring it in line so that the form compiles and binds again: each salary, currency, job role, job type, shift and employment field should get its text or hint as before, and both the job expectation and the mandatory-field settings should be assignable by variable id.

JobExpectationBindingImpl extends FragmentPortfolioJobExpectationBinding. In its constructor it clears the tags on eleven views, and in executeBindings it pushes hints and text onto them. It reaches those views through names like maxRangeChildEdit, minRangeParentEdit, monthlyMinChildEdit, currencyEdit, jobRoleValue, jobTypeEdit, natureOfEmploymentEdit and preferredShiftEdit. The base class now declares them as maxSalaryChildField, minSalaryParentField, monthlySalaryChildField, currencyField, jobRoleField, jobTypeField, natureOfEmploymentField and preferredShiftField, with the rest following the same pattern. None of the old names resolve, so the subclass does not compile. Some of the getResources() calls in executeBindings go through these views, so those break too.

The second gap is setVariable. The class has setJobExpectation, setMandatoryField and invalidateAll, but nothing maps a variable id to those setters. ViewDataBinding probably declares setVariable as abstract, so its absence is a second compile failure. Even if it were not, any caller that sets variables by id would get nothing back. The sibling bindings for work details and project detail need the same fix, and each of them routes id 22 to setMandatoryField. I will use 37 for the job expectation and 22 for the mandatory field. Whether those numbers match the generated BR constants still needs a look, because a mismatch would fail silently and leave the form unbound.

One option is to rename the base-class fields back to the old names. I am not doing that, because the base class is laid out around the new names. Its constructor takes the views in a fixed order under the new names, and it adds fields this subclass does not touch, such as the view-mode and edit-mode containers, functionalAreaField, industryField and salaryRangeText. The subclass should follow the base class, not the other way round. I will keep the local variables in executeBindings (minRangeParentHint, monthlyMinChildHint, currencyEditHint and so on) under their current names. They are private to the method, and renaming them would only make the change noisier. The string-building logic itself stays as it is. This change only fixes which view each value is read from and written to.

For setVariable I will follow the same shape as the siblings. A matching id casts the object and calls the setter, then the method returns true. Any other id returns false, so the caller knows the variable is not part of this layout. A null value passes the cast and reaches the setter. A value of the wrong type with a matching id throws a ClassCastException, which I think is acceptable because it points straight at the caller's mistake. The method does not mark anything dirty itself. The setters already handle that and request a rebind.

Each view should still receive the same value it got before, just under its new name. The job role keeps getting text through TextViewBindingAdapter, and the rest get hints. I need to check that each pairing stays exact. The monthly child hint must go to monthlySalaryChildField and not the parent field, and max and min must not be swapped between the child and parent salary fields.

A test should inflate the layout and call setVariable with id 37 and a JobExpectation, and with id 22 and a MandatoryField, checking that both return true. An unknown id should return false. After executePendingBindings, the test should assert on maxSalaryParentField's hint, jobRoleField's text and the currency hint, to confirm that each value lands on the correct renamed view.